The self-study progress fetcher still uses older course, search-condition and time-zone members that the current model types probably no longer expose. It should read them through the current API and keep its behaviour the same. It still has to send the course id and a millisecond range that runs from the start of the start date to the last millisecond of the end date, both counted in the app's zone. It still has to send one curriculum entry per detailed search condition, in order, with missing subject or unit ids sent as null. Until this is fixed, the progress screen cannot rely on this code.

Today the fetcher casts the incoming item to Course but holds it as an Entity from a common base package, then reads the raw id field and casts it to CourseId. It takes its zone from a static TimeZones.zoneId field and builds the bounds from it. It reads subjectId and unitId fields straight off each StudyProgressDetailedSearchCondition. Nearby classes are moving from field access to getters in the same way, such as the binding models and the audio-track consumer. So these direct field reads are probably what no longer matches the model.

I plan to type the course as EntityId<CourseId> and take its id from getId(). That avoids a cast and matches the room model package that ValueObject already comes from. For the zone, I'll ask the TimeZones instance for its Tokyo zone. The comments say both bounds share one app zone rather than UTC or the device zone. I still need to check that the old zoneId field was the same Tokyo zone, so the day boundaries don't move. On the conditions, what the code called subject now looks like a category and what it called unit looks like a curriculum. The binding model exposes getCategoryId and getCurriculumId, so I'll read those through the getters. The local variable names can stay as they are, because the request JSON still carries them as subject and unit values.

The edge cases stay the same. A null category or curriculum becomes a null string, and no condition is skipped. LocalTime.MAX still truncates to the last millisecond, so both dates stay inclusive. The null checks on the captured owner, dates and conditions are unchanged. Course must really provide EntityId<CourseId> for the assignment to compile. That is worth checking, along with whether the old base Entity type has any other users left.

A test should set known start and end dates and check the exact epoch millis at Tokyo midnight and at Tokyo's last millisecond of the end date. It should pass conditions with both ids, with only a category, and with neither. Then it checks that each one gives a curriculum entry in order, with the right values or nulls. It should also confirm that the repository receives the course's own id.